The game no longer builds because code that reaches the midlet's saved score and progress store refers to it under different names, and the exit path calls a sound-overlay method that does not match the rest. I want it to compile, boot to the language list, and keep its score store loaded.

Right now GameMidlet keeps the store in a field called prefs. TextInput reads midlet.prefs when saving a score, while LevelScreen writes level, totalPoints, bestTime, lastSlot and versionFlag through midlet.scores, and calls save and load there. These references cannot all resolve to one field, so the build breaks. I am settling on the name state. The object holds saved progress as well as scores and preferences, so that name fits better than prefs or scores. I am renaming it in GameMidlet, in its constructor comment and in the debug print, and pointing every caller at it. On exit, canvas.overlay.release() becomes stop(), since other callers will use play on the overlay. I still need to check the overlay class to confirm stop is the method it exposes.

The constructor's behaviour stays the same. If ScoreStore.getInstance throws, the exception is swallowed and state remains null for every later reader. That risk is worth keeping in mind, because the code that writes progress would then fail. destroyApp still reaches notifyDestroyed even if stopping the overlay throws. A test should boot the midlet headless with in-memory storage, wait for gameState to reach 20, and assert that state is not null.